The hashCode methods in CostRecord and several other data classes route their field folding through helpers with unclear names, such as K1.a_2.b. That makes the hashes hard to read and tied to odd external helpers. Each hash should be written out inline with the same 31-multiplier folding, so the behaviour is plain to see.

CostRecord.hashCode starts from uuid.hashCode() times 31. It then calls K1.a_2.b(hash, 31, field) for unit, date and description, and finally adds Long.hashCode(amount). The comment beside it says only that the fields are folded through K1.a_2.b calls with 31. I write that fold inline as (hash + field.hashCode()) * 31 and keep the field order and the final amount term. The unclear helper names say nothing about what they compute. Spelling the fold out removes that indirection, and it keeps the order that equals depends on. The inline form dereferences unit, date and description, so those fields must not be null; the fields it hashes probably already assume that, but it is worth a check.

The same rewrite applies to Payment, Balance, MeterReading, DepositInfo, UnitInfo, Lease, RentSettings, HandoverProtocol, ReceivableStatus and YearSummary. Long fields go through Long.hashCode and int fields are added directly. Imports that are no longer used get dropped, except strings.HashCombiner in RentSettings, and comments that mention the helpers get updated. A test should check that equal CostRecords hash alike. It should also pin the exact value for a known record, so any change to the fold order shows up.